When I pick a sort order from the shelf's Sort menu and then open the menu again, the wrong row shows as checked. It is the previously chosen order, not the one now in effect. The menu should always mark the sort order actually applied to the shelf, so users aren't misled about how their books are ordered.

In ShelfActivity, the sort menu branch calls mSortView.check with the item for mCurrentBookshelf.getSortType() and only afterwards calls setContentView(mSortView). While the sort view is still off the window, its list probably isn't notified of the check, so the rows keep the earlier checked state and show the previous choice. The sort type itself is likely stored correctly. Only the display lags. The simplest fix is to swap the order: show the view first, then check the current item. I'll leave a comment explaining why the order matters so nobody moves the call back. A forced list refresh would also work but adds more code for the same result.

The test should open the Sort menu, click a row other than the first (row 2, series), and then reopen the menu. Row 0's check indicator should be GONE and row 2's should be VISIBLE. Checking both rows shows the check moved instead of just appearing.